Batch saves through `saveInTransaction` can deadlock with an ordinary save of the same DAO running on another thread. Each side ends up holding one of the DAO's lock and the transaction connection while waiting for the other, and the app hangs. Concurrent batch and single saves should both complete.

Right now `saveInTransaction` calls `startThreadConnection` on the DAO and writes the objects inside that transaction. It commits and calls `endThreadConnection` in the finally block. The DAO's synchronized `createOrUpdate` takes the DAO's monitor first and then a connection. If another thread enters `createOrUpdate` while this thread holds the thread connection, that thread holds the monitor and waits for the connection. Meanwhile this loop's own calls need the monitor. That is a lock-order inversion. The fix is to take the same order here: synchronize on `tDao` around the whole transaction, so the monitor is held before the connection. A single save then simply waits on the monitor. Because the monitor is reentrant, the loop's own synchronized calls still go through.

I'm not changing the commit-in-finally behaviour. Other callers that grab the connection before the DAO lock probably need a look too. A test should run a batch save and concurrent `createOrUpdate` calls on separate threads and assert that both finish within a timeout.